The location settings never get filled in from the device database. Every location field keeps its empty default, so anything that shows or uses the location's code, name, address, contact details, tenant code or principle code gets blank values. The customer profile screen also passes the customer's latitude where a business type belongs, both when it opens and when it reloads with -1 on back. Location settings should be loadable from the device database: the details of the location named by the route's control record, plus the tenant's codes, on app setup and from the customer profile screen.

Right now this class is only a holder of static fields behind a private constructor. Its own comment says the values stay at their defaults (0, "", false) until the location's settings are read in, yet nothing in the class reads them. The customer profile activity still calls new LocationSettings() with a load method and passes customerDetails.latitude where a business type is expected, and it calls it again with -1 on back. With a private constructor those calls cannot work, and latitude is the wrong value to pass anyway.

The callers already use the form new LocationSettings().something(value, this), so I keep the fields static and add instance loaders instead of moving to a proper singleton. That means making the no-argument constructor public. I also add a constructor that takes a Context, stores it in a static field and keeps the application object, because the database handle lives on VelmetixPreSalesMain. The loader for location details runs one query that joins RtLocationDetails to RtRouteControl on LocationID and fills locationId, tenantId, locationCode, name, address, phone, fax, city, country, zip and tradeIdNumber from the first row. It then loads the parameters with -1. The parameter loader reads TenantCode and PrincipleCode from RtTenantDetails.

The customer profile screen builds the object with the no-argument constructor. So the parameter loader has to fetch the application from the Context it is given when none is stored yet. The location-details loader has no such fallback and depends on the application object having been stored first, by the Context constructor or an earlier parameter load; I need to keep that in mind for its callers. The businessType argument is accepted so that the profile screen can pass customerDetails.mode, but the tenant does not depend on it and the loader ignores it. In that activity I change both calls from latitude to mode and rename the route-side call to RouteSettings.loadRouteParameters. That class still needs its matching method.

On edge cases: if no row comes back, every field keeps its value, which matters for the back-button reload. A column that is missing or null becomes "" through a small helper, so no field turns null. TenantID goes through AppUtils.toInt. Exceptions are logged with AppHelper.logException under the class tag rather than thrown, and the cursor is closed in a finally block either way.

Tests should cover the following. A database with a route control row and a matching location row fills every location field. When there is no match, earlier values are left alone. Null columns come out as empty strings. The tenant and principle codes load both through the Context constructor and through a bare instance that is given a Context. The customer profile passes mode, not latitude, on open, and -1 on back.